In the forgot-password flow, picking a contact method card on the method screen does nothing. No one-time code is requested from the bank, and the reset never reaches the code entry step. Picking a method should send a code to it and move the reset forward.

PasswordScreenHolder keeps its streams: secondStream holds the chosen contact method, thirdStream the enabled flag, and fourthStream the reset token. It has no subscribe override, so nothing reacts when the flag fires and no code is requested. I will chain from thirdStream. First, CallbackDispatcher 7 enables submit. Then I take the latest method and token with withLatestFrom and pair them through FlatMapFunction 22. The bank request goes through TaskDispatcher 19 after moving to the io scheduler, and I switch back to the main thread so ActionDispatcher 20 can advance the reset. The result is added to disposables so it ends with the holder.

withLatestFrom drops a flag that arrives before both method and token have emitted. The card handler should therefore set the method before setting the flag. That handler is ContactMethodAction kind 3, and it still throws, so it needs to be written. The card layout and the code screen's bindings probably need a look as well. A test should follow the path from username to method selection to a card click, and check that a new code was issued (server.lastCode changes) and that the reset moves on.